The portrait loading task in the Qzone feed detail uses opaque names: constructor parameters like paramQzoneFeedDetailBase and paramLong, and locals like localBitmap1 and localBitmap2. This makes the code hard to read and review. The parameters and locals should carry meaningful names and the class should behave exactly as before. The neighbouring listener and watcher classes are getting the same treatment.

PortraitLoadTask stores the feed detail, uin, image view, bundle and context from its constructor. In run it asks ResLoader's singleton for the portrait. If nothing comes back, it falls back to QZoneTools.getDefaultQZonePortrait60. Otherwise it rounds the bitmap with Tools.getRoundedCornerBitmap at a 6.0 radius on 60 by 60. It then posts a PortraitApplyTask to the feed detail's handler, because the image view may only be touched on that thread. None of that is wrong. The problem is the names. localBitmap1 and localBitmap2 say nothing about which is the raw load and which is the displayed result, and the constructor's param-prefixed arguments hide their meaning.

I'll rename the constructor parameters to match the fields they fill. That means this.x = x, so every assignment must keep the this qualifier or it becomes a self-assignment that leaves the final fields unset. In fact, with final fields, an unqualified assignment would fail to compile. The raw result becomes portrait and the chosen one becomes bitmap. The existing comments already explain the 6 pixel radius and the 60 by 60 size. I'm not pulling those numbers into constants, because they appear only in this one call. Nothing else changes: the null check, the fallback, the rounding arguments and the post to the handler stay the same. A test should pin down two cases. A null portrait yields the default 60 portrait, and a non-null portrait yields the rounded bitmap. Each result should be delivered through the handler.